Many Robolectric tests reach the app's dependency graph with the same cast chain: they take the application context, cast it to `vel`, call `c().d()` and cast the result to `AppComponent`. This expression is copied into the AI features screen test and many other tests. Some tests even keep their own private `graph()` helper for it. The duplication is noisy and easy to get wrong, and it ties every test to an unclear accessor path. Tests should get the graph in one shared, readable way.

Today the AI features screen test builds its graph inline in two tests, `theCardsSwitchTurnsTheFeaturesOffAndOn` and `theStartLogsTheGenAiAvailabilityOnceLoaded`. Each does `(AppComponent) ((vel) ApplicationProvider.getApplicationContext()).c().d()`. Other tests repeat the same thing: DraftSaveTest, TeaspoonActivityStartTest, HealthSyncSettingsTest, RecordingSessionTest, ActivityPromptsTest and JournalSearchTest do it in setup, and FileGroupDownloaderTest does it in its `downloader()` helper. AttachmentSyncTest and CloudSyncTest each define a private static `graph()`. The meaning of `vel`, `c()` and `d()` is unclear from the names alone, and every copy repeats that opaque path.

Several of these tests already use the `WorkManagerTesting` helper for `reset()` and `finish()`. That makes it a natural home for one static `graph()` that does the cast once. I prefer this to a new utility class or a base test class: most of the tests already import it, and a static method works both as a plain call and as a static import. The two cloudsync tests use the static import, so their call sites stay `graph()` unchanged.

This test file then calls `WorkManagerTesting.graph()` in both places. It no longer needs the `ApplicationProvider` and `vel` imports. I should check whether anything else in the file still uses `ApplicationProvider` before dropping that import.

The casts stay the same inside the helper, so behaviour should not change. The existing tests still resolving providers such as `featureAvailabilityCheckerProvider`, `settingsRepositoryProvider` and `semanticLoggerProvider` is enough to pin that down. Each test must still be able to get the graph, including tests that call `graph()` before `reset()` or never call `reset()` at all.